The implementation-details class for XQuery-bodied routines takes parameter variables and a body expression in its constructor but discards both. Nothing downstream can read them back or print them. The class should keep its parameters and body, expose them, and describe itself readably in compiler dumps.

Today the constructor of XQueryImplementationDetails ignores its List<Variable> and Expression arguments. The class carries only a no-op setHasErrors, so whoever builds one of these routines loses the body. I want to store both as final fields and add getParameters and getBody. I'll make a defensive copy of the parameter list wrapped as unmodifiable, because the parser probably reuses or mutates the lists it hands in. A null list becomes an empty list, so callers never have to null-check. A null body is simply kept. This matches what TryCatchImplementationDetails is getting. The error flag belongs to UserDefinedFunction, which now tracks it itself, so I'm dropping the stray setHasErrors here. Any caller of it on this class still needs a look.

A toString of the form "xquery { body }" makes dumps legible. Tests should pin down three things: the returned list is a copy that rejects modification, a null list yields an empty one, and getBody returns the exact expression passed in.